The URL resolve task no longer matches what the app components and reputation cache expose, so it probably fails to build. It should again detect link shorteners and use cached reputation answers before querying, so scanned links are checked without needless lookups.

Today the shortener check walks getShortenerDomains() with a String loop variable and tests urlString.endsWith on each entry. The cached-response branch calls getCachedResponse(owner.link) on the cache from AppComponents. My guess is that getShortenerDomains() now hands back an untyped collection, so a String loop variable no longer compiles. I also expect the cache's lookup method to be named lookupReputation rather than getCachedResponse; I still need to confirm both against those classes. I would rather fix this task than change the shared component signatures. The smallest safe step is to iterate over Object and cast each entry to String, which keeps the endsWith matching the same.

If a non-String entry ever turns up, the cast throws. I need to check how the surrounding code handles that, since the comment only promises that a NullPointerException counts as no match. The lookupReputation call has to keep the same contract: null means no cached data, which sends the task on to the query-limit branch. A test should check that a host ending in a listed domain is reported as a shortener and an unrelated host is not. It should also check that a cached reputation string goes straight to parseResponse without queuing or querying.